Several comments in the composable content classes, including TargetCardContent, refer to methods by short names such as f(), Z() and p(true), or by cryptic identifiers like t0.j_2.a. The code they sit next to calls invoke(), startReusableNode(), end(true) and Composer.Companion.getEmpty(). A reader cannot match a comment to the call it explains. This matters most where the comments warn that group and node start and end calls must stay paired. The comments should name the real methods the code calls, so each warning points at the call it is about.

In TargetCardContent, the Javadoc on kind and on value says that f() branches on kind and casts the held value. Nothing in the class is visibly called f(). The method that actually does the branching and casting is probably invoke(), since the class implements Function3.

The inline comments near composer0.end(true) say the call pairs with "the column's Z()" or "the row's Z()". The calls actually opened there are startReusableNode(). A maintainer reading "Z()" has to guess which call is meant. That guess matters because an unbalanced start/end breaks composition.

The fix is only to the comments. I will replace each stale short name with the method the surrounding code invokes: invoke() in the two Javadoc blocks, and startReusableNode() in the three pairing comments. I prefer renaming the references over deleting the comments. The notes carry real information: the "Otwórz" text sits in the row after the column closes, and the button row must be closed by its own end(true). Losing that would be worse than fixing the names.

The same mismatch appears across sibling classes and should be fixed the same way. In DistanceCard, W() and p(false) become startReplaceGroup() and end(false), and Z() becomes startReusableNode(). ResultCardContent, FloatPaddedContent and TabsAndCardsContent need the same treatment.

No behaviour changes. The code lines stay the same, and only comment text differs. A test cannot really pin this down beyond the module still building and the existing composition behaviour staying the same. A quick search for any leftover short names such as " Z()" or " p(" in comments is a sensible check.